The axis translate controls only work for the translate-units screen and the translate screen. On the flash screen editor, dragging or typing an axis offset does nothing, and reaching the helper from that screen ends in an IllegalStateException naming the kind. Flash-screen users need to move the flash screen along each axis, with the view refreshing to show the new position.

AxisTranslatorBridge switches on this.kind to find its owner. Kind 0 is a TranslateUnitsFragment and kind 1 is a TranslateFragment. For any other kind, the context and view-model getters fall through and throw IllegalStateException("kind " + kind). So a bridge owned by a BaseFlashScreenFragment cannot work. I am adding a default branch to each switch. It casts owner to BaseFlashScreenFragment and returns requireContext() or getModel(). In the translate setter, it calls flashScreen.setTranslate(axisType, f) on the model and, if that returns true, calls notifyChanged(). I use notifyChanged() because update(getSelection(), null) belongs to the screen-selection flow, and the flash screen is a single object with no selection.

Putting the new branch under default and not under a new numbered case also removes the trailing throw. The catch is that any unexpected kind now gets cast to BaseFlashScreenFragment and fails with a ClassCastException instead of a clear message. The flash-screen fragment probably has to create the bridge with its own kind value. The code that builds the bridge there still needs a look. A test should check that setting a translate from the flash screen changes the flash screen's offset and fires notifyChanged() only when setTranslate reports a change.